Every remote source in the app turns redirect (3xx) and server-error (5xx) exceptions into a failed `Result` by calling a shared helper named only `p` on the `d0_2` object. In this program remote source the call appears in more than a dozen catch blocks. The name says nothing about what the call does, so anyone reading or reviewing these catch blocks has to look up the helper to understand them. The helper should have a name that describes the failure it produces. Behaviour must stay exactly the same for every endpoint and every other data source that uses it.

Each request method in this class has the same chain of catch blocks. `RedirectResponseException` and `ServerResponseException` each go to `d0_2.p(e, e, 1)`, and that result becomes the method's value. One method, which has explicit returns, writes `return d0_2.p(...)`, so the helper probably returns a `Result` directly. `ClientRequestException` gets its own status handling through `d_2.G`. The timeout and other transport exceptions go to helpers such as `b_2.p` and `r_2.l`. The `p` helper is the common exit for every non-4xx HTTP status failure, yet its name gives no hint of that. A reader has to work out from the caught exception types alone that it builds a failure.

The fix is a rename and nothing more. I want the call sites to read `d0_2.responseFailure(e, e, 1)`. The name says the call produces a failure from an HTTP response exception, and it matches how the calls are used. I keep the receiver object and the three arguments exactly as they are. The meaning of passing the exception twice and the trailing `1` is still unclear to me. Changing the signature would turn a readability change into a behavioural one, so I leave it alone.

I considered adding a new, well-named function and keeping `p` as a deprecated forwarder. That would let call sites move over gradually. But every caller lives in this project, and I can reach all of them. A second name would leave two spellings for the same exit in the codebase, which undermines the point of the rename. Wrapping each catch block in a local private function in this class would also fix only one file. The same `p` calls appear in the session, Aparatchi, MelneNia, Dana, refresh-token, library, Naseh and editorial sources, plus another program source. So I rename the helper itself and update every caller together.

A few cases need care. The editorial source calls it through the fully qualified `androidx.collection.d0_2` in one place, which a search for `d0_2.p(` still matches. The Aparatchi source uses it in a `when` expression with `this` rather than a caught `e`. The Naseh source names its variable `serverException`. All of these must be covered. I must also avoid touching unrelated `.p` calls, above all `androidx.compose.ui.graphics.b_2.p` in the timeout branches, which shares the short name but is a different helper. The declaration of the helper on `d0_2` has to change too. It sits outside this file, so I still need to look at it and at any other references beyond the visible data sources.

The surrounding logic stays as it is. The ordering comments about `TimeoutCancellationException` being caught before the cancellation rethrow remain valid, because none of the catch order changes. The 4xx branches that use `d_2.G` also stay as they are.

The build is the first check. Any caller I miss will fail to compile, not misbehave at runtime. Beyond that, I want a test to confirm the result is unchanged. For a representative endpoint here, such as the program detail fetch, a mocked 3xx and a mocked 5xx response should each still produce a failed `Result` carrying the same exception and error type as before. A 4xx response should still go through the client-error path. The test should also cover one other data source to confirm the shared helper behaves identically everywhere.